In the speaking quizzes, the speak button stays active while the app moves to the next question: during the short fade between questions and during the wait after a wrong answer. An answer spoken in that window is graded against the old question, which can skew the score. Answering should be blocked until the next question is on screen.

In PeopleVerbs2Speaking, after an answer is judged, the next question is loaded inside postDelayed runnables. On one path a Handler waits 200 ms and then calls setQuestionView. On the other path anim3 waits 2000 ms so the spoken correct answer can be heard, then a nested runnable calls setQuestionView. The question data only changes inside setQuestionView. Until then speak stays enabled, so a second recognition result is checked against the previous question. The existing comment even admits this.

I'll disable speak right before each delay is scheduled and enable it again right after setQuestionView runs in each runnable. I prefer this over adding a "busy" boolean checked in the answer handler: the button's own enabled state also gives visible feedback. The same fix goes into the sibling speaking and writing activities. In the writing ones, the Enter-key listener calls processAnswer directly, so it must also check check.isEnabled(). When qid==qNum, result() runs and setQuestionView is probably skipped, so the button stays disabled, which is fine on the result screen. The stale comment needs rewriting. A test should trigger speak during each delay and confirm no second answer is scored, and that speak is enabled once the new question shows.